In the simple-password recharge sheet, the view lookups in the view-creation code still cast the result of findViewById explicitly. Those casts are redundant boilerplate that the IDE and lint flag as warnings. Clean them up so the code reads plainly, with no change in behaviour.

While inflating sheet_recharge_simple_pwd, the view-creation code assigns passwordEdit, loadingView and titleBar by calling findViewById on rootView. Each call is wrapped in an explicit cast to SecurityPasswordEditText, TransferSdkLoadingView or SheetTransferTitleBar. Those casts are probably left over from before findViewById became generic. If the project builds against a platform level where findViewById infers its return type from the assignment target, the casts only add noise and produce "redundant cast" warnings.

I am dropping the casts and leaving each lookup as a plain findViewById. The field types still drive inference, so the views bound and the later passwordEdit.getSecurityEdit() call are unchanged. If an ID were wired to the wrong view type, it would still fail at runtime as a cast error. I am not touching the odd "rootView .findViewById" spacing, to keep the edit minimal. There is no behaviour to test; a successful build plus a quick check that the sheet still opens is enough.